The binding classes in the `ab.damumed.databinding` package look up their child views through a helper in `viewlib`, namely `ViewFinder`. Some classes call `findChildViewById` on it and others call `findView`. We want every binding class, this schedule-item binding included, to do its lookups through the standard AndroidX view-binding helper instead. That gives one consistent, supported way of finding views. Binding behaviour must stay exactly as it is. That covers which ids are required, the order in which they are checked, the casts, and the abort on the first missing id.

Today the schedule-item binding's `bind` method runs a `missingId:` labelled block. It sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)` for each one. It then casts the result to the field's type (LinearLayout, RatingBar or TextView) and breaks out of the block as soon as a lookup returns null. The root itself is cast to `RelativeLayout` and kept as `text`. The comments say the lookups follow field order rather than layout order, so the id that is reported depends on this sequence. They also say the three LinearLayouts, `viewRegime`, `viewService` and `viewType`, are required.

The need is consistency, not a bug in this file. The sibling bindings call the same `viewlib.ViewFinder` helper but do not agree on the method. The paid-diagnostic-reception binding uses `ViewFinder.findView`, while this one and the available-services item use `findChildViewById`. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` removes that split and drops the dependency on the `viewlib` helper. This matches the API these generated bindings normally target. I could instead keep `ViewFinder` and just standardise its method name. That would still leave a project-local helper to keep in step with the AndroidX one for no gain, so I prefer the library call.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace the receiver on each of the lookups from `mView` through `viewType`. I leave the order of checks alone on purpose, because the comments make that order observable through the reported id. The casts and the null checks stay as they are. I also don't touch the `rootView` cast to `RelativeLayout`. One thing to keep in mind is that `ViewBindings.findChildViewById` searches the children of the given view. If `ViewFinder.findChildViewById` also matched the root itself or searched differently, the result could shift. I should check `ViewFinder`'s implementation before assuming the two are equal. Here no looked-up id is the root's own id, since the root is taken by cast, so that case probably doesn't arise.

Beyond this file, every other binding in the package that imports `viewlib.ViewFinder` needs the same swap. That includes the `findView` callers, which map onto `findChildViewById`. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's Gradle setup. Once nothing references `ViewFinder`, I can look at whether `viewlib` can be removed, but only after a project-wide search.

A test should inflate the schedule-item layout and bind it, then assert that all fields are non-null and that `getRoot()` returns the inflated view. It should also bind a view hierarchy that lacks an id such as `txtRegime` and check that the missing-id error names that id. Another case should have two ids missing, `txtPrice` and `viewType`, and check that the earlier one in field order is the one reported. Doing the same for a `findView`-based binding would confirm the move did not change lookup results.